The PICKINGASSISTANTCOUNTLINE function currently has only a response XML builder. Its class has a private constructor, so it cannot serve as a web service step. A picking-assistant client that sends a count-line request has no step to accept it and hand it to the back-office logic. The function should be callable like the other web service functions: it should take the request body and header and return the back-office response together with the server response header. This matters because the device needs it to record counted quantities for a stockroom location line.

Today ProcessPickingAssistantCountLine is a static holder. Its private constructor blocks instantiation, and beyond it the class only builds the response XML for the expected and counted quantities of a location line. Nothing receives the incoming WebServiceRequest, so the function cannot be run as a step even though the XML side is ready. The packing-assistant functions (Employee, Route, Print, Process) have the same shape and are getting the same treatment, so I am following one pattern for all of them.

I am making the class extend WebServiceProcess and replacing the private constructor with an override of doExecute. The override gets InterfaceBOSPickingAssistantCountLine through Main.getBean. It unmarshals the body with getObjectBodyRequest, using the package name of PickingAssistantCountLineRequest, reads the ABSServiceHeader with getHeader, and calls processPickingAssistantCountLine(session, request, header). Finally it wraps the returned string and interfaceBOS.getABSServerResponse() with getWebServResponse. I am keeping the doExecute body thin so the business logic stays in the interface BOS. I considered a separate step class, but that would split one function across two files when the other processes keep both roles in one class.

Dropping the private constructor makes the class instantiable. The existing XML-building code probably stays as it is, but anything that relied on the class being uninstantiable deserves a look. InterfaceBOSPickingAssistantCountLine and its processPickingAssistantCountLine method must exist and be registered as a bean. The function code probably needs mapping to this process in whatever dispatches web service steps. A test should send a count-line request and check three things: the body is unmarshalled as PickingAssistantCountLineRequest, the session, request and header reach the BOS unchanged, and the response carries both the returned XML and the server response header.